Every screen that talks to the server fires its request through EncryptedPostRequest's method named `b()`. Nobody reading a call site can tell from that name that it sends the request. We want a descriptive name so the request flow is readable and easier to maintain.

In TransactionHistoryDetails, the GET_ALL_SETTINGS request goes out in two places. One is the path that doesn't need to request CALL_PHONE first. The other is onRequestPermissionsResult for code 6479, once the permission is granted. Both end with `.b()`, which reveals nothing. The same opaque call shows up across the other activities: RechargeReport, AllServices, HomeActivity, AEPSLogin, both add-beneficiary screens, and more. So the rename has to be done in EncryptedPostRequest and at every call site in one pass, or the build breaks. I'm choosing `send()` because it says what happens. I'm not wrapping `b()` in a helper or keeping both names, since a lingering alias would let the unclear name creep back.

This is purely a rename. The constructor arguments, the URLs, the permission branching and the denied-permission toast all stay as they are. I still need to search the project for any leftover `.b()` calls on EncryptedPostRequest. Compiling is the main check. A quick run of a screen like this one should confirm the settings request still reaches onValueChanged.